Importing figures has two problems. A .damef file that starts with the right type id but holds some other serialized object is not refused cleanly the way a plain text file is. Such a file should give the usual "Unable to import file." message and leave the current figure and mode untouched. Separately, a figure saved under a name that contains a dot, such as "Field 1.5", shows up truncated in the export and import file lists, so users cannot recognise or reopen their own files. Both need fixing and covering by tests.

Today `loadDAMEF` opens a plain `ObjectInputStream`. It reads the type id and then casts whatever `readObject` returns to `Figure`. If the id matches but the payload is, say, a `Date`, the stream builds that object and the cast fails with a `ClassCastException`. That is not an `IOException`, so the caller's "Unable to import file." path probably never runs. The id check also sits outside the try, so a mismatch leaves the stream unclosed. The fix I want is a reading stream that only resolves the classes a figure is made of: `Figure`, `ArrayList`, `Coordinate` and `GPSCoordinate`. Anything else fails in `resolveClass` with an `InvalidClassException`, which is an `IOException`, and no foreign object gets created at all. Catching `ClassCastException` after the fact would also work, but the object would still have been built first. The other place in `FileHandler` that reads .damef files has to use the same stream. I also move the id check inside the try so the stream is always closed.

The dot problem comes from `indexOf(".")` in both `cutExtension` methods and in `FileExtensionFilter.getExtensionLength`. It cuts at the first dot, so "Field 1.5.damef" turns into "Field 1". Switching to `lastIndexOf` strips only the real extension, and names without a dot still come back unchanged.

For the existing test of a broken import, I keep the text file and add a second file, "date.damef". It is written with an `ObjectOutputStream` holding the int 923489123, which I use as the type id, followed by `new Date(0)`. The test then imports each file in turn. The order of the file list is probably not guaranteed, so I pick the row by checking which name sits at index 0. Before each round I call `ShadowToast.reset()`, so a toast left over from the first file cannot satisfy the check on the second. For both files the test asserts the toast text, that the import screen is finishing, that the mode is still `MODE_MEASURE` and that the figure still has 4 vertices.

A new test pins down the dot case. It logs a rectangle and exports it as a .damef named "Field 1.5". It then checks that the export list shows "Field 1.5" and that, after a reset, the import list shows it too. Finally it imports that file and expects 4 vertices back, proving the full name resolves to the right file on disk.